When a screen starts several activities in a row, the test helper `App.next()` builds the wrong one: it returns the earliest started instead of the one Android would show on top. It should build the most recently started screen, so tests check what the user actually sees.

`next()` drains `getNextStartedActivity()` in a loop and keeps the last intent it gets back. As I understand it, that call hands out started intents newest first. So the last one polled is the oldest, and the helper builds the screen the others cover. The loop was meant to reach "the last one started", but it walks the queue in the opposite direction.

I could collect every intent and pick one from the end. It is simpler to keep the first intent polled, because that is the newest, and then keep polling until the call returns null. That still empties the queue, so a later `next()` does not pick up stale intents. The null checks stay as they are: no started intent, or an intent without a component, still gives null.

A test should start A and then B, and expect `next()` to build B. A second `next()` should then return null.